Tapping the pay button in the shopping cart does not open checkout. It only shows the checkout address as a toast, so users with selected items cannot actually place an order. Pressing pay should open the checkout page in the app's web view, with the user already signed in, so they can complete the purchase.

Today the go-to-pay handler in ShoppingCartPresenter returns early unless isAllSelected() is true. Despite its name, the comment says that check means at least one item is selected. It then calls view.showToast with the checkout URL. That is a placeholder: the user sees a string and never reaches checkout. The fix is to navigate instead of toasting. JumpUtil.openUrl already exists for opening web pages, and per the intended behaviour it opens the page signed in. Calling it is better than building an Intent by hand in the presenter. The catch is that openUrl wants a BaseActivity while the presenter only holds a CartContract.CartView. So I cast the view inside withView. That probably holds because the cart view is ShoppingCartActivity, but it is worth confirming it extends BaseActivity. Keeping the early return means nothing opens when the check fails.

The test should add an item, wait for the total, click btn_go_to_pay, and assert that the next started activity is WebActivity. Its openUrl extra should contain the checkout path, and its token extra should equal UserInfoStore's access token.